The method in PropertyReader that reads the specification version from the jar's META-INF/MANIFEST.MF opens a stream to the manifest URL and never closes it. Repeated calls can leak file handles or keep the jar locked. The stream should always be closed, whether reading succeeds or fails.

Right now the code builds a URL pointing at META-INF/MANIFEST.MF, derived from where this class was loaded. It passes new URL(pathToManifest).openStream() straight into the Manifest constructor. Nothing holds a reference to that InputStream, so it never gets closed. That is true on success, and also when Manifest throws while parsing. For a jar: URL this can probably keep the underlying jar file open until garbage collection.

The cleanest fix is try-with-resources. The existing try already exists, so I can declare the stream in its resource header and hand it to new Manifest(is). The existing catch clauses, which still need a look, should keep handling MalformedURLException and IOException as before. The only extra thing needed is an import of java.io.InputStream. A test should check that the returned value still matches the manifest's Specification-Version.